The static class that manages the clip-rectangle stack is called TextLayout2. That name hides what it does and invites confusion with TextLayout. Give it a name that says it is a clip stack, so callers that save and restore the clip read clearly.

Today TextLayout2 keeps a static stack of eight x, y, width, height rectangles. It provides pushClip/popClip, getClipRect/setClip and resetClip. It also holds some text helpers, such as isBreakChar, wrapText and drawFooter. In ScrollingLabel, draw saves the current clip with TextLayout2.getClipRect and then narrows it to 2 px inside the scratch bounds. After the text is drawn it restores the clip with TextLayout2.setClip. The name suggests a second text-layout class, but most callers use it only for clipping. Renaming the class to ClipStack fixes that.

I'm doing a plain rename rather than splitting the text helpers out into their own class. A rename keeps behaviour identical, and the split can come later. While I'm in the class, I can replace the reflective Array.newInstance with new int[8][4] and drop the redundant re-read of the stack in pushClip.

Every reference has to move with the rename. That includes ScrollingLabel, Overlay, StatBar, BattleScreen, PetItemScreen, GridLayout, TextLayout and BitmapFont, and probably others I still need to check. A test should confirm that ScrollingLabel restores the caller's clip exactly. It should also confirm that pushClip and popClip stay balanced.